Android Studio and lint flag many redundant casts on view lookups in the song details screen, the settings screen and the main list screen. Every findViewById result is cast to the type of the field or variable it is assigned to, and the download progress label casts the percentage to int before joining it into text. The casts add noise, hide real warnings among dozens of trivial ones, and make view wiring harder to read. The code should be free of these redundant-cast warnings, with screens, views and the download percentage label behaving and displaying exactly as they do today.

Today every view lookup in SongsDetails is written as an explicit cast, such as fav_toolbar as a Toolbar, seekBar as a SeekBar and btnplay as a Button, and initializeAllComponents repeats the pattern for all the player and download controls. The settings activity does the same for its toolbar and its long run of RadioButtons, and the main activity does it for the toolbar, DrawerLayout, NavigationView, RecyclerView and SearchView, including the lookups in onBackPressed and the navigation handler.

These casts exist because findViewById used to return a plain View. On the activity base class in use it now probably returns a generic type inferred from the assignment target, which is why the IDE marks each cast as redundant. I still want to confirm the compile SDK and the AppCompat version, since that inference depends on them. Dropping the casts changes nothing at runtime. If a layout id ever points at the wrong widget type, the failure is still a ClassCastException at the same assignment. Only the source text gets shorter. I am not moving to view binding or a similar mechanism. That would touch layouts and build configuration, which is far more than warning cleanup needs.

The download callback has a second, related redundancy. progress is a long computed as (bytesDownloaded*100)/totalBytes. It is cast to int for setProgress, which needs an int, so that cast stays. It is also cast to int again inside the label text, where the value is concatenated with " %". String concatenation of a long produces the same digits as the int form for any value that fits in an int, and a percentage of a download is probably always well inside that range. So I can drop that inner cast and the label text will read the same. There is no risk of hitting the setText(int) resource-id overload, because the argument is still a String after concatenation.

Nothing else has to change beyond applying the same treatment in the settings and main activities so the warning category goes away across the project rather than in one file. Field declarations already carry the concrete types, such as SeekBar, Button, LinearLayout and TextView, which is what the inference relies on. Any local variable declared as View would now lose its specific type silently, so I need to check that each target is declared with the specific type.

There is no new behaviour, so a test should pin down sameness. The project must build cleanly, the lint redundant-cast warnings must disappear, and each screen must still inflate and wire its listeners. On the details screen, the download label should still show the integer percentage followed by " %", and it should still reset as the existing comment describes when the download reaches 100.